The launcher that taps views by their label (`text=...`) and the screen-walk test each have their own code for finding a view by its shown text. The two copies match differently: one ignores case and surrounding spaces, the other needs an exact match. Both should find views the same way, so that a label that works in the launcher also works in the test.

Right now `StartApp.withText` walks the tree depth-first. It returns nothing for a view that is not shown. It reads a `TextView`'s text, or any other view's content description, and accepts it when `equalsIgnoreCase` on the trimmed string matches. `ScreenWalkTest.find` does the same walk but uses `contentEquals`, so case and padding count there. Because the two copies drift apart like this, I am moving the lookup into one shared `Screens.withText` and having both callers use it. A third copy, or settling which copy is "right" in each place, would keep the drift going. The one place that still takes a decision is the matching rule the shared version keeps, since one caller will change behaviour whichever rule wins.

The `byId` lookup in StartApp stays where it is, because only the launcher uses it. Once the test's local helper is gone, it no longer needs its `ViewGroup` and `TextView` imports. A test of the shared helper should pin down several things:
- a view that is not shown is skipped, along with its children;
- content description is used for views that are not `TextView`s;
- the first match in tree order wins;
- the chosen rule for case and whitespace holds.